The type for a purchasable book entry carries the opaque name `BookItem4`. That name says nothing about what the type is for. It shows up in the book-view interface and in every view and fragment that forwards to it. The type should get a name that says what it represents, so the dialog and series signatures read clearly.

In this fragment, `DetailSeriesFragment` delegates `showBookSeries`, `showMessageAndOpenBook` and `showBookDialog` to `buyBookView`, and it types the adapter item as `BookItem4`. The numbered suffix is unclear and makes these signatures hard to read. The same type appears across `IBuyBookView`, `BuyBookView` (including `openBook`, `showBookExpired`, `showDownloadOptions` and `setupImage`), `StoreSearchTagFragment` and `EndOfBookDialogFactory`. I could add a typealias instead, but that leaves two names for one concept. A full rename to `BuyableBookItem` keeps one name everywhere.

Since these are overrides of interface methods, every implementer has to change together or the build breaks. That means this fragment, the search tag fragment, the dialog factory, the view class and the interface itself. Imports need updating where the name is imported. The declaration of the class probably lives in a file I still need to rename. Nullability stays as it is: `showMessageAndOpenBook` keeps an optional item. Behaviour should not change, so a successful compile plus the existing tests for opening and series dialogs is enough to pin this down.